HashtagShortsListAdapter extends the paging adapter through an import alias, D0_2, whose name tells a reader nothing. The class should name its superclass as PagingDataAdapter directly, so the file is easy to read and matches the other files getting the same cleanup.

Today the file imports androidx.paging.PagingDataAdapter under the alias D0_2 and declares HashtagShortsListAdapter as extending D0_2<ListItem, RecyclerView.ViewHolder>(ListItem.DIFF_CALLBACK). The alias hides which base class the adapter really uses, so anyone reading the class has to go back to the imports to understand it. The same kind of opaque alias (r_2, c_2, l_2, I_2) is being dropped across other files, so this adapter should follow the same approach.

The fix is to import PagingDataAdapter under its real name and use that name in the supertype. The type arguments and the DIFF_CALLBACK constructor argument stay exactly the same, so behaviour does not change. Before dropping the alias I need to check whether D0_2 appears anywhere else in this file and replace every use, or the file will not compile. I also want to be sure nothing else in the file is already called PagingDataAdapter, since that would clash. A compile check is enough here, and the existing adapter tests can confirm that paging still diffs the same way.